The list adapters look up views with raw numeric resource IDs such as 2131361865 and 2131361869. This breaks silently whenever the resources are regenerated, and it makes the code hard to read. Each lookup should use the named resource constant instead.

In TxtBookPageAdapter.getView, the searchtxtinfo row is inflated and most views are found through R.id names. Two lookups still pass bare integers: 2131361865, which the result is thrown away for, and 2131361869, which is cast to ImageView as extraIcon. A literal only works while aapt happens to hand out the same value, so any new resource can move it and make findViewById return null or the wrong view. Across the sibling adapters, 2131361865 corresponds to R.id.continer_progress and 2131361869 to R.id.bt_fav, so I'll use those names here too. I'll keep the odd "continer" spelling, since that is the real id name.

I am not changing behaviour. The discarded lookup stays as it is, and extraIcon stays an ImageView. One thing still needs checking: that the searchtxtinfo layout actually declares continer_progress and bt_fav. If it doesn't, the code still compiles, because the sibling adapters already use these R.id names, but the lookups return null. If it does, a quick check is that inflating a row gives a non-null extraIcon.